The JCE struct classes, including QnuPicSafetyCheckInfo, serialize through codec stream types named c_2 and d_2 and call methods named e, y, i and m. From those names you cannot tell which call reads an int and which writes a string. We want these structs to use codec stream types and method names that say what they do. The wire format must stay exactly the same, so that every tag and every optional read behaves as it does now.

Today QnuPicSafetyCheckInfo.readFrom takes a c_2 and reads iPhotoType through e with the current value as the fallback on tag 0. It reads sPhotoDesc, sAlbumID and sUrl through y on tags 1 to 3, and every read is optional. writeTo takes a d_2. It always writes iPhotoType through i on tag 0 and writes each string through m only when it is non-null. The logic is fine. The trouble is that nobody can check it by reading it, because the letters give no hint of type or direction.

The codec stream types now go by JceInputStream and JceOutputStream, with read, readString and an overloaded write. I am not wrapping the old types. Instead I am switching the imports and call sites directly, and the same mechanical swap has to happen in QnuFileCopyRsp, QnuCommRsp, QnuPlayUrlReq, ToastWeb, GetCentralRoomFrameRsp and the other structs that use the codec. Here e maps to read with a default value and y maps to readString, while i and m both map to write. In QnuPlayUrlReq, f and j map to read and write as well. Because write is overloaded, I have to make sure Java picks the int overload for iPhotoType and the String overload for the strings. The argument order (value, tag) and the optional flag stay as they are, and so do the null checks and the comments.

A round-trip test should pin down the behaviour. It should check that a zero photo type is still written and read back. It should check that a null string is left out of the stream and so comes back as whatever readString returns for an absent tag. It should also check that tag numbers 0 to 3 come out in ascending order.